Our view models call the rekotlin store through imports like `org.rekotlin.g_2` or `k.b.g_2` and through one-letter methods `a`, `b` and `c`. These don't match the library's public Store API and are unreadable. Every view model should use the library's named store type and its `subscribe`, `dispatch` and `unsubscribe` calls.

The card vaulting view model types its `store` as `g_2`, imported from `org.rekotlin`. It sends `CardVaultingAction.FetchBraintreeConfiguration` with `store.b(...)` and detaches itself in `onCleared` with `store.a(this)`. The comments in sibling view models say `store.a(this)` pairs with `store.c(this)` in init. So `a` is unsubscribe, `b` is dispatch and `c` is subscribe. `FeedViewModel` already calls `store.dispatch(...)` elsewhere, which supports reading `b` as dispatch. Some files import from `k.b` rather than `org.rekotlin`, so the references don't even agree with each other.

I'll import `org.rekotlin.Store` as `g_2`, and `StoreSubscriber` as `f_2` where that name is used. That way the constructor types across many view models keep their current spelling, and renaming the types can come later. The call sites switch to `dispatch` and `unsubscribe`. Every view model using these names needs the same treatment, including ones I haven't opened yet. A test should check that clearing this view model removes it from the store and that the Braintree configuration fetch is dispatched.